The my-tickets list check in the tickets test reads text only from rows the RecyclerView happens to have laid out, so rows that are not laid out never count and the check can hang or fail. It should confirm that the list holds exactly two tickets and that both titles appear, however the list lays out.

Right now the test waits until `texts(list.list)` contains "Theater Show Ticket" and "Meet-You Ticket". It then asserts an item count of 2 and checks the texts again. `texts` walks the view tree recursively, so it only sees rows attached as children of the RecyclerView. Under Robolectric, rows can be off screen or not laid out yet, so the data can be in the adapter while the text is missing. The wait then depends on layout rather than on the data. Forcing a layout with a made-up size would be brittle.

I'll wait on `adapter?.itemCount == 2` instead. That pins the exact row count and replaces the separate assertEquals. Then I'll read each row by letting the list's own adapter create and bind a view holder for every position, using `getItemViewType` so mixed row types still work. A null adapter gives an empty list, so the assertion fails clearly. That helper belongs in the `SignedInBackend` base next to `texts`, because the shop order and transaction history checks have the same weakness.